The test base's helper for reading the messages pushed to Lua is declared to throw a checked Exception. Every test that calls it has to declare it too. When a logged message is not valid JSON, the failure should be a clear assertion that shows the offending log line, not a bare parsing exception.

Today luaMessages() in AppTestBase walks the "Lua" log tag in ShadowLog. For each entry it takes the text after "<- " and builds a JSONObject from it. Since JSONObject's constructor throws the checked JSONException, the helper is declared as throwing Exception, and that spreads to every caller. When a message does not parse, the JSONException says where the text is malformed but does not name which log entry it came from.

I plan to catch JSONException inside the loop and rethrow it as an AssertionError. The message will be the full log line and the cause will be the original exception. That lets me drop the throws clause. It also makes a bad message fail as an ordinary test failure that names the culprit, instead of a generic error. I prefer this to declaring JSONException, because the checked exception would still spread to callers.

One edge case: if "<- " is missing, indexOf returns -1 and the substring starts at index 2. The parse then probably fails, and that case now surfaces the whole log line. The JSONException import has to be added. Callers can drop their throws clauses where this helper was the only reason for them, but that still needs a look.